DialogUtil keeps a static reference to the last fragment passed to startConsult and never releases it. After that fragment is destroyed, the destroyed fragment stays reachable, so it leaks, and getFrom can later act on a dead fragment. The stored fragment should be dropped once it is destroyed, and the existing behaviour should stay the same while it is alive.

Today startConsult assigns any non-null fragment to the static DialogUtil.fragmentContext, and getFrom reads it on later calls. Nothing ever clears it, so the field outlives the fragment. That holds the fragment and its view hierarchy in memory, and it hands out a stale context. The fragment already exposes a lifecycle, so I can tie the field's lifetime to it. I'll register a LifecycleEventObserver on the fragment. On ON_DESTROY it removes itself and nulls the field, but only if the field still points at that same source. A newer startConsult call may have replaced the field with another fragment, and that fragment must not be cleared. Observing the fragment itself rather than its view lifecycle matches what is stored.

One edge case: if startConsult runs several times with the same fragment, it gets several observers. That is harmless, because each one removes itself and the identity check makes the clearing idempotent. I'll update the field's Javadoc to describe the new lifetime. getFrom will now see null after destruction, and probably every caller of it should be checked to confirm it handles null. A test should pin down two things. First, the field is cleared after fragment A is destroyed. Second, when B replaced A before A's destruction, A's destruction leaves B in place.